The Flutter side has no way to open the native live-room creation screen. When Flutter asks for the "liveCreate" page, nothing happens. The launcher should answer that request by opening the native live-creation activity, so users can start creating a live room from the Flutter UI.

Right now MainActivity's configureFlutterEngine only adds FlutterMgcPlugin to the engine, so nothing answers a Flutter request for the "liveCreate" page. LiveCreateActivity exists, and it has just been moved to SimpleLoadCallback and ResponseResult and now passes the id as a string, so it is ready to be opened. The hook is the PageRegistry in the plugin package. I'll register a handler for "liveCreate" through PageRegistry.Companion.registerPage, because the registry is Kotlin and I'm calling it from Java. The handler is a Kotlin function type, so the lambda has to return Unit.INSTANCE.

The context the registry passes in may not be an Activity. Probably it is the application context, so I add FLAG_ACTIVITY_NEW_TASK to be safe. The args are ignored for now. A test should pin down that asking Flutter for "liveCreate" starts LiveCreateActivity, including when the caller passes a non-Activity context.